getRhParam in TapTapLoginTool looks up any config value by key, but its result variable is still named as if it only ever held a client id. Readers are misled about what the method returns. The naming should match its generic purpose without changing behaviour.

getRhParam takes a key code. Through reflection it loads com.dorrivan.integrate.ComponentFactory, gets the instance, calls getSDKConfigData with mContext, and then calls getValue(code) on the config object. It returns that string. If anything throws, it returns "". The method is generic over the key, yet its local is called _clientId. That name is left over from a single use case, and it suggests callers only ever get a client id. The javadoc already describes a general lookup, so the local name should say that too. I'll rename it to value in the declaration, the assignment, the catch and the return.

In getRhParam, only the local variable changes. The reflection chain, the empty-string fallback and the public signature stay exactly as they are, so callers need no edits. A behaviour-neutral cleanup like this needs no new test. At most, an existing test should still confirm that a missing class yields "". In the same spirit, loginSuccess in TapLoginCallback gets the parameter name tokenJson in place of snapAccount.